When a doctor's voice reply arrives but its audio clip cannot be downloaded after the allowed retries, the message vanishes: it never appears in the patient's chat. The reply should still be stored and shown, with the voice played from the server address, so patients do not silently miss replies.

Today the audio download failure callback retries loadAudio while failed + 1 stays within DOWNLOAD_FAILED_LIMIT, and once past that limit it simply does nothing. The message is only saved and broadcast on the success path, so a clip that is missing on the server means the whole reply is dropped. I add an else branch that does what success presumably does. It inserts the message through MessageManager, marks it unread with unReadMsg, and sends the "user.push.msg_receiver" broadcast, so the chat still lists it and playback falls back to the remote path. I would rather not skip the download up front, because that would lose offline playback in the common case.

For the test I upload an amr clip, delete it from the server store so every fetch fails, and have the doctor send it with a 12. I then wait for the chat to show "1″". That pins down that exhausted retries still surface the bubble.